The attached-file entry class can be filled in but not read back: the file name, size and date have setters and no getters, and the description can be read but not set. The file-picking lists need to show these details and keep a description the user types for each file.

Right now attechfiledetail is close to write-only. setFilename, setFilesize and setFiledatetime store values, but nothing can read them back. getDesc returns desc, but nothing can assign it. The new file-list adapters need both directions. Each row has to show the name, size and date, and the description box has to write what is typed into the entry so the screen can collect it later with getDesc. That rules out keeping descriptions in a separate structure inside the adapter. The screen owns the list of entries and the adapter's remove button takes items out of it directly, so a description stored apart from its entry would fall out of step whenever a row is removed.

The fix is to add plain getters for filename, filesize and filedatetime, plus setDesc, all returning or taking strings as the fields already do. Other fields such as attechid, filespath and filecreate may still need getters elsewhere, and that is worth a look. A test should check that a value passed to each setter comes back unchanged from its getter, including a description that is updated after the entry is created.